The dialog helpers in DialogUtils are written against types and methods with unclear short names: j.j_2 and v7.b_2 for the dialog and its builder, l0.c_2 for resource lookups, dialog.e(...) and dialog.f.f for buttons and the list, and lm.f(), G(), A(), H0() and f1() on layout managers. Nobody can tell what these do without tracing them, and callers elsewhere are moving to the standard AppCompat AlertDialog and its Builder. The helpers should be expressed in the public AndroidX, AppCompat and RecyclerView API, with the same signatures callers expect and the same dialog behaviour as today.

Today buildDialog, buildAppDialog, createBuilder and setupDialog take and return j.j_2, v7.b_2 and j.i_2. createThemedDialog returns n.e_2. styleAppCompatDialog reads the list through dialog.f.f and the buttons through dialog.e(which). The RecyclerView paths call lm.f() to ask whether the view scrolls vertically, G/A for the decorated top and bottom of a child, f1() for the first visible position, H0(pos) to scroll, and read base.p for the orientation. The code works, but only someone who already knows these names can check what the calls mean.

The immediate need comes from the callers. The EPG assignment editor fragment now holds its dialog as androidx.appcompat.app.AlertDialog, and it takes an androidx.appcompat.app.AlertDialog.Builder from createBuilder. These helpers have to use the same types or those call sites stop compiling. So I rewrite each signature and call in terms of the AppCompat dialog, ContextThemeWrapper, ContextCompat and the RecyclerView LayoutManager API.

Each call has a clear standard counterpart. The button lookup becomes getButton, the list becomes getListView(), and the canScrollVertically, getDecoratedTop/getDecoratedBottom, findFirstVisibleItemPosition, scrollToPosition and getOrientation calls cover the layout-manager reads. The row params become RecyclerView.LayoutParams and the drawable and colour lookups go through ContextCompat. I take the list as a plain ListView rather than importing AlertController$RecycleListView. That class is internal to AppCompat. ListView is all the styling code needs. I write the AppCompat dialog fully qualified because the file also uses the framework android.app.AlertDialog in styleAlertDialog and buildAlertDialog, and a bare import would clash.

A few edge cases need care. styleDialog checks the AppCompat dialog first and returns; the AppCompat dialog does not extend the framework one, so keeping that order changes nothing. getListView() can return null for dialogs without items, and the existing null check still guards it. In attachLayoutListener, listener.dialogRef.get() probably yields an untyped reference now, so I cast it to Dialog before calling animateIn. In applyStickyFocus the manager swap still happens only for a plain vertical LinearLayoutManager whose view is not yet in stickyViews. The first visible position is read before the swap and restored only when it is not NO_POSITION.

Some names this file uses belong to other code. The list focus task posted after styling is referred to as ChannelNameFilter, which doesn't describe what it does; I point both posts at ListFocusTask, with its ids 2 and 3 kept. StickyFocusLinearLayoutManager's fields and setters change to stickyEnabled, setEdgeItemCount, setAnchorRatio, smoothScrollEnabled and smoothScrollWhenFocused, still set to true, 1, 0.45f, true and false. NavigatorAppearance's font call becomes applyTextStyleFont. I still need to check that those classes expose exactly these names, and that the new app.ui2 imports resolve.

A test should confirm that buildDialog and buildAppDialog return an AppCompat AlertDialog and run setupDialog. It should also check that styleAppCompatDialog styles all three buttons and the list, and that isScrollable returns false for a RecyclerView with no layout manager. For applyStickyFocus, it should check that only a plain vertical LinearLayoutManager is replaced and that the first visible item is restored. For fitDialogHeight, the child bounds it measures should match the decorated top and bottom.